The base payment screen class no longer builds. It still calls the old current-user accessor on App, the old string lookup on UiUtils, and imports RequestCallback from a package it has left. Other screens, including the profile fragment, the swipe match dialog and the "like me" list, already use the current names. I want this class brought onto the same API so the project compiles again. Purchases, the cancel and error toasts, the "save" label and the post-purchase gold update should all behave exactly as they do today.

The class reads the signed-in user through App.getUser() in several places. It uses it for the account and profile ids when it builds the billing flow parameters, and for the early gold check before verification. The identifier and developer-payload comparisons in verifyPurchaseWithServer read it too, and so does the success callback, which marks the user as gold and stores it back with App.setUser. Strings come from UiUtils.getString: the saveText field, plus the toasts for response code 1 (cancel) and code 7. The RequestCallback type is imported from the bare callback package.

These names are being retired across the project. The profile fragment, the swipe match dialog and the like-me fragment now call App.getCurrentUser() and UiUtils.getString2. RequestCallback now lives under app.callback. Until this class follows, it refers to names that are moving away, and it stops compiling.

The code suggests another route: keep a getUser() on App that forwards to the new accessor, so this file can stay as it is. I don't want to do that. The neighbouring files are being moved onto the new names, not shimmed. A forwarding alias would leave two ways to fetch the same user and hide which call sites still need moving. So I rename at every call site here, keep each comparison and condition exactly as written, and change nothing else.

A few spots need care. saveText is a field initializer, so getString2 runs while the activity is being constructed, just as getString did. I should check that the new lookup doesn't depend on anything that isn't ready yet. It probably behaves the same way, since the other screens use it in the same places they used the old one. In the success path the user object is fetched, mutated and passed to App.setUser. App.setUser keeps its name, but I still need to confirm it exists and that getCurrentUser hands back the same kind of UserBean, so the gold marker is still saved. The id and id2 locals both come from the current user, as before.

Beyond this file, I need to make sure nothing else here imports the old callback package. The remaining imports, such as event.PaymentEvent, model.PaymentModel and app.ui.HttpHelper, should still resolve, and I'll check that while I'm in there. The subclasses of this abstract activity may call the old accessors too. They probably move in the same sweep, but they need a look.

First, the class has to compile against the current App, UiUtils and RequestCallback. Past that, a test should pin down that behaviour is unchanged. Response code 1 should show the cancel string and code 7 the error_sub string. saveText should resolve to the payment_item_save text. The ids given to the billing flow should equal the current user's id. A successful server response should leave the current user with gold set to "1" and post a PaymentEvent.